The replan continuation converts between decode outcomes and connect results by calling helpers that sit on unrelated catch-all classes. One is the companion of an abstract serialization decoder that also holds a splash-screen composable, a nav-controller factory and a list helper. The other is a UI "AppUtils" grab-bag. This ties routing code to compose and navigation internals and makes these conversions hard to find. The two conversions should each live in a small, clearly named place of their own. Callers should depend only on those places, and replanning behaviour must stay exactly as it is.

Today ReplanContinuation switches over action indices. In most branches it takes a planning outcome, from eventSink.replan, from a computed planning result, or from a fixed DecodeFailure(NotSupportedFailure("Not supported")). It runs that outcome through BaseDecoder.toConnectResult and wraps any Left in a ReplanningFailureWrapper tagged with a RouteReplanningReason. The tags are 3 and 5 for the two eventSink.replan actions, 4, 0 and 7 in later branches, and 3 again for the not-supported action. One branch goes the other way and calls GasAppUtils.toOutcome on a validated input. At the end, every branch funnels through BaseDecoder.toConnectResult(GasAppUtils.toOutcome(finalResult)).

The problem is where these functions live. BaseDecoder is an abstract Decoder and CompositeDecoder whose companion has grown into a dumping ground. It holds the MainScreen and splashScreen composables, createNavController, addUnique, and this outcome conversion. The gas UI AppUtils is the same kind of mixed bag. A routing class that only needs to turn a DecodeSuccess into a Right therefore depends on a decoder base class full of compose code. I am splitting that companion by responsibility. DispatchLambda, CameraEventRouter, ComposableScreen, LocationMapController and DividerRestarter switch their calls to focused homes in the same effort. This file is the replanning slice of that work.

I am creating two single-purpose objects rather than one. OutcomeConversion in app.routing4 takes an Outcome to a ConnectResult. ConnectResultConversion in app.gas.ui, next to ConnectResult, Left and Right, takes a ConnectResult back to an Outcome. I could have kept one bidirectional object or used extension functions on Outcome and ConnectResult. But the two directions already come from different packages, and placing each beside the types it mostly deals with keeps those packages' imports as they are now. Keeping the existing function names and @JvmStatic on toConnectResult keeps every call site a one-word change and keeps the static shape for any non-Kotlin caller.

Behaviour has to carry over exactly. toConnectResult maps DecodeSuccess to Right(value) and DecodeFailure to Left(failure). Any other Outcome still throws NoWhenBranchMatchedException, so I keep that explicit else branch and do not let it become silent. toOutcome is an exhaustive when over Left and Right. The final round trip in ReplanContinuation looks redundant, but I leave it as is. This is a relocation, and simplifying it belongs in a separate, deliberate step. The `as ReplanningFailure` casts on leftValue also stay untouched.

Beyond the files already in this effort, I still need to search the project for other uses of BaseDecoder.toConnectResult and the gas AppUtils toOutcome and move them over. Only then can the old members be deleted without breaking a build somewhere. The imports in this file change too. The GasAppUtils alias and the BaseDecoder import both go away, and the Left and Right imports stay because the branches still build wrappers with them.

Tests should pin down both conversions directly. A DecodeSuccess must come back as a Right with the same value, and a DecodeFailure as a Left with the same failure. Left and Right must convert back to DecodeFailure and DecodeSuccess. At the continuation level, each action should still produce its reason tag on failure: 3, 5, 4, 0, 3 and 7. The not-supported action should still yield a Left wrapping the "Not supported" failure with reason 3.